In the stop routine, the static var that holds the Confluent schema registry shutdown function is just called `shutdown`. It sits beside `serdesShutdown` and `stopServer`, and inside a method that also shuts down executors and closes the Admin client, that bare name is easy to misread. The var should be renamed so it says whose shutdown it is. Behaviour must not change.

main$stop keeps several static Vars. One is `shutdown`, bound to "kpow.kafka.admin.schema.confluent"/"shutdown", and it is declared on the same line as `serdesShutdown`, which points at "kpow.kafka.serdes". The stop body walks the `:schema-registries` map and invokes `shutdown` on the second element of each entry. It also calls `shutdownNow()` on the schema-telemetry ExecutorService and invokes `serdesShutdown`. With that many shutdown calls in one method, the bare `shutdown` name doesn't say which one it is. So I'm renaming it to `registryShutdown`, which pairs with `serdesShutdown` and names its target.

The rename touches the field declaration and the single use inside the schema-registries loop. The RT.var namespace and name strings stay exactly as they are, so the same Clojure function is resolved. It is a public static field, so I should check that nothing else in the project refers to `main$stop.shutdown`. I don't expect any references, but it needs a look. Related renames elsewhere (`url` to `aiUrl`, `client_` to `clientKey`) follow the same intent and are local to their files. No behaviour changes, so there is nothing new for a test to pin. Existing stop coverage should still confirm that each registry's shutdown runs once per entry before the serdes state is shut down.